The click handler for the first answer tab in the fuse search result dialog takes its tab ids, tab views and tab underline views as untyped mutable lists. Callers get no help from the compiler here. Give these parameters their real element types so the restyling code can use the tabs without casting.

Right now FuseNewResultDialogAdapterGetAnsTabViewClosure takes tids, tabList and tabLineList as MutableList<*>. That is star-projected, so anything read from them comes back as Any?. The restyling code then has to cast to reach TextView or View members, and a caller could pass a list of the wrong kind and the build would still succeed. I'm changing the signature to use the real types. The ids become a read-only List<String>, since the handler only reads them. The tabs become MutableList<TextView>, and the underlines become MutableList<View>. I'm leaving the lists themselves and the adapter and holder fields as they are, and I'm not converting the handler into a lambda.

The place that builds this handler, probably the adapter's answer tab view method, must now pass lists of exactly these types, so that call site needs a look. Any casts inside the onClick body that are now redundant should go. The guard that does nothing when holder.ansIndex is already 0 stays the same. A test should check that clicking the first tab when another tab is selected restyles the TextView and line View entries, and that clicking it when it is already selected leaves everything unchanged.